The app's network callbacks are split across three library packages with different names for the same callback and response types. This outline-creation handler should use the single consolidated networking API, so that every request handler uses one set of types and the split packages can be retired.

CreateOutlineResponseHandler implements Request.Callback and imports Request and Response from com.hisrv.lib.http. It dismisses the loading dialog and checks two failure levels. If response.code is non-zero, it toasts response.message with " code:" and the code appended. If the code is zero, it casts to UploadTemplateResponse, calls onTemplateCreated on status 0, and otherwise shows data.reason. The sibling handlers are moving to com.hisrv.lib.net, where the fields are errorCode and errorMessage. So here I only change the imports and rename the two fields. The branching and the exact toast text, including the appended code, stay as they are.

I leave the data.status and data.reason checks as they are. Those fields belong to UploadTemplateResponse, so they probably don't change, but I still need to check that the class extends the new Response. The other callbacks also need migrating: the HttpRequest/HttpResponse users, the single-letter-named interface in the adapter package, the send to execute rename, and showToastResId for resource ids. A test should confirm each error branch still shows the right toast.